The answer-shuffling code in the math question screens uses a flag called vowel_added to track whether the correct answer's index has been placed. This name is misleading here, since nothing involves vowels. It should be renamed to say what it tracks, so readers understand the shuffle without puzzling over it.

In this screen the shuffle draws random indices into answers, which holds Correct_Total and four distractors. It uses contains() to reject repeats and a boolean, vowel_added, so the index whose value matches Correct_Total is added only once. If the flag is still false after the loop, index 0 is written over a random slot. The logic is sound. The flag's name probably came from a similar routine elsewhere that dealt with letters, and it hides what the flag means. The comment above the loop repeats the misleading name.

I will rename it to correct_added and update the comment, the inner check and the fallback check after the loop to match. I am not changing any behaviour, so no test needs to pin anything new. The same pattern appears in many sibling activities, such as math_q_hard_1, math_q_normal_5 and math_q_number. I will rename the flag in those too so the name stays consistent everywhere. Because it is a local variable, nothing outside each method depends on its name.